The live-activity publish screen (`ActLivePublishActivity`) calls its libraries through unclear short member and type names instead of their public APIs. This affects the image picker results, Glide loading, the remove-photo dialog, the Aliyun OSS upload and the EventBus notification. That makes the class hard to read and probably stops it from building against the real libraries. It should use the libraries' normal public calls and keep exactly the same behaviour. Separately, when content is laid out behind the system bars, the toolbar should be padded by the window insets so it is not covered.

Today `ActLivePublishActivity` works like this. Picked images come back from `ImagePicker.getResults` as a list typed `com.b.a.b.c.b_2`, and each file path is read with `c()`. Thumbnails load through `com.c.a.g_2.a(this).a(path).a(imageView)`. The long-press removal dialog is built with `.a`, `.b`, `.a`, `.b` and `.c` on `AlertDialog.Builder`. The background upload creates a `com.a.a.a.a.c_2` client and a `com.a.a.a.a.d.i` request, then calls `put.a`, `put.b`, `oss.a` and `put.c`. On success it notifies listeners with `EventBus.getDefault().c(...)`. What these names mean is unclear from the names alone. They probably do not resolve against the Boxing, Glide, support AlertDialog, OSS SDK and EventBus APIs the project depends on. The sibling publish and upload screens have the same problem and need the same treatment.

I map each call from how it is used, not from its name:
- **Picker:** the media type becomes `BaseMedia` and `c()` becomes `getPath()`, since the result is wrapped in a `File`.
- **Glide:** the thumbnail chain becomes `Glide.with(this).load(path).into(imageView)`.
- **Dialog:** the string "提示" is the title. The question "是否移除该照片？" is the message, even though its call is `.b`, which elsewhere takes a negative button with a null listener. The call with `R.string.yes` and a listener is the positive button, the one with `R.string.no` and null is the negative button, and the final `.c()` shows the dialog.
- **Upload:** `put.a` takes a freshly built object key, so it is `setObjectKey`. `put.b` takes a file path, so it is `setUploadFilePath`. `oss.a(put)` is the synchronous `putObject`, and `put.c()` reads the key back with `getObjectKey`.
- **EventBus:** the notification call is `post`.

Some screens use `asyncPutObject` with an `OSSCompletedCallback`, and I could switch to that here too. I am not doing that. This loop already runs inside an AsyncTask's background work. With the synchronous call, one `try` covers the whole batch, so any exception on any image still fails the batch and the post is not submitted. A callback per image would split that all-or-nothing rule across threads. I also keep reusing the single request object, with a new key set on every iteration. What gets stored in `uploadedUrls` is still the object key, not a full URL.

For the toolbar, I override `onFitSystemWindows(Rect)` and give the toolbar padding equal to the left, top and right insets, with a bottom of zero because the toolbar sits at the top. This probably hooks into `BaseActivity`, since `UserInfoActivity` seems to use a similar inset callback. I still need to confirm the exact signature there so `@Override` compiles. I also need to import `Rect`.

Several edge cases must keep their current behaviour:
- A null picker result still adds nothing.
- Each file is appended to `selectedImages` after its view is added, so list index and grid child index stay aligned.
- The removal dialog still looks up the index when the user confirms, not when it opens.
- On success, the activity still shows the toast, posts `ActLivePublishEvent` and finishes. On failure, it still shows the response message.

Other files need the same renames: `DiscoveryPublishDialogFragment`, `CreateAssociationActivity` and `UserInfoActivity`. The remaining imports (`OSSClient`, `PutObjectRequest`, `BaseMedia`, `Glide`) have to be added here.

A test should pin down these behaviours:
- The class builds against the real library APIs.
- Picking images adds one thumbnail per path, in order.
- A long press shows the title and message; "yes" removes the matching file and view, and "no" leaves both alone.
- Publishing uploads each file under a new key and collects the keys in list order.
- One failed upload aborts the whole post.
- Success posts `ActLivePublishEvent` and finishes the activity.
- The toolbar's top padding matches the top inset it receives.